The popup dialog (dialog types 1 and 2, shown after a level ends or when play is paused) still uses the old names for the button type, the factory that builds buttons, and the saved-settings object. The rest of the screens are moving to a new shared button type, factory and save-data class. Until this dialog follows, the project will not build. The dialog should keep the same buttons, positions, ids and toggle behaviour, with only the types and sources it depends on changed. It should also be able to use tweens, as the other screens now can.

Right now `PopupDialog` keeps an `Array<SpinButton>` and fills it from `SpriteFactory.createButton` and `SpriteFactory.createToggleButton`. Its constructor takes a `GameData bundle` and reads the initial sound and music states from it through `isBgSoundOn()` and `isMusicOn()`. Dialog type 1 adds store, home and retry buttons. Type 2 adds clear-retry, store, home and resume buttons. Both types then add the sound and music toggles last. A loop from `buttons.size - 2` to the end treats those final two entries as toggles and gives them the parent as their listener.

The need is purely structural. `LevelClearScreen`, `LevelClearPopup` and `HomeScreen` are moving to `Array<Button>` and `ButtonFactory`. The home screen also takes a `MainGame`, and the level-clear screens open `ConsumableScreen` in place of `StoreScreen2`. If this dialog keeps `SpinButton`, `SpriteFactory` and `GameData`, it either stops compiling or drifts from the shared types. So I switch the array element type to `Button`, route every create call through `ButtonFactory`, and change the constructor parameter to `SaveData`. Every caller that builds this dialog then has to pass a `SaveData`, and I still need to look at each one.

I could keep a small adapter here so the old names stay valid. That would leave two ways of building the same widget, and the other screens are already doing a straight rename. A direct rename keeps the dialog consistent with them. I also add the `aurelienribon.tweenengine` and `equations` wildcard imports, matching the other screens. This file may not use them yet, but it leaves the dialog ready for the same tween-driven animation work.

The fragile part is the ordering contract. The loop casts the last two entries to toggle buttons, so the sound and music toggles must stay the final two additions in both branches. I keep every coordinate and every id as it is: 7, 3 and 6 for type 1; 6, 7, 3 and 8 for type 2; 5 and 4 for the toggles. The parent's selection handling depends on those ids.

Two things still need a check. First, whether `ButtonFactory.createToggleButton` returns something that is both a `Button` and castable to `ToggleButton`, as the old factory's result was. Second, whether `SaveData` actually exposes `isBgSoundOn()`. The other screens read `isSoundOn()` from `game.saveData`, so the method name may differ, and I need to confirm it rather than assume. The atlas path and the `playEffect(4)` and `playEffect(5)` calls stay the same.

For testing, the first bar is that the project compiles with no remaining references to the old names. Beyond that, a test should build the dialog for each type and assert the button count: three plus two toggles for type 1, and four plus two for type 2. It should also check that the last two entries are toggles wired to the parent. Finally, their initial on/off state should match the sound and music flags in the `SaveData` passed in.